When a passenger signs in with Google or Facebook, the new account carries only the email. It has no name, so the hub cannot greet the passenger by name. Accounts made from a Google or Facebook sign-in should take the given and family names that the provider supplies, so the passenger is known by name from the first sign-in.

This change only touches the login screen test, so the behaviour has to be pinned here. Today the Google test account's ID token claims hold only `sub` and `email`. The Google test therefore checks that the provider is google.com and that the passenger's email matches, but says nothing about names. The Facebook test likewise stops at the email. I want the Google token to also carry `given_name` "Ayşe" and `family_name` "Yılmaz". I keep the Base64url, unpadded, UTF-8 encoding of the payload, so the non-ASCII letters survive decoding. The Google test should then assert that `getFullName()` returns "Ayşe Yılmaz". That pins both the claim parsing and the way the two names are joined.

For Facebook I check through the hub's greeting with the existing `greets` helper rather than through the account object. That covers the user-visible result. It probably relies on the Facebook fake already giving "Ayşe" as a first name, which I need to confirm. The no-ID-token Google case still refuses sign-in, so names do not matter there. If the production mapping does not yet read these claims or Facebook fields, it needs a look alongside these tests.